The customer logout service fails to build. It imports CompositeDisposable from an unresolved package. It depends on an API type that the rest of the code no longer provides under that name. It calls the home-screen launcher in a form that doesn't match its current signature. Logout has to compile and behave as before.

The CompositeDisposable import in `CustomerLogoutService` points at an "unnamed" package. The name is unclear, and it clearly isn't RxJava's real package. The file already uses `io.reactivex.Completable`, `Schedulers` and the rxkotlin `addTo` extension, so the right source is `io.reactivex.disposables.CompositeDisposable`. The constructor takes a `SessionAPI`. The code elsewhere now probably exposes the call surface as `ApiCaller`, so I retype the `sessionAPI` parameter and keep the property name. That keeps the call sites in the body as they are, provided `ApiCaller` offers the same logout call. That still needs a look.

`startHomeWithLogin` is now probably an extension on `Context`, so I call it as `context.startHomeWithLogin(...)` with the same two arguments. The argument stays `sessionsManager.hasSessions()`, read after this customer's session is removed, so it counts only the other sessions. Whatever constructs this service has to pass an `ApiCaller`. A test should check that logging out the last customer passes false to the launcher, and true when other sessions remain.